The notification item binding types its menu click listener as a project-specific ComposableFunction3. That type does not describe what the click passes. Callers written in Kotlin should be able to hand over an ordinary lambda that takes the view, a string, and the notification data. They should get type checking on those arguments, with no extra adapter.

Right now NotificationItemBinding2 keeps menuClickListener as a ComposableFunction3, and setOnMenuClick accepts that same type. The declaration says nothing about the argument or return types. Any Kotlin code that sets the listener probably has to adapt to that interface or fall back on unchecked casts. Other bindings in the project already type their callbacks with the standard kotlin.jvm.functions interfaces, for example the FeedbackFormBinding click handler. I'll follow that convention and not add another custom interface. The type becomes Function3<View, String, NotificationResponse.NotificationData, Unit>. The String is probably the position, since the binding stores position as a String, not an int.

The field and the abstract setter both change, and the imports switch to kotlin.Unit and Function3. The concrete binding that implements setOnMenuClick needs its signature changed to match. Any code that reads menuClickListener and invokes it, and any variable-id dispatch that casts to the old type, also needs checking. A test should check that a lambda set through setOnMenuClick gets the clicked view, the position string and the item data.